The binding class for the channel post list item is called ChannelPostItemBinding2, and its concrete class is ChannelPostItemBindingImpl. Neither name matches the layout it inflates, one_item_channel_posts. The stray "2" and the naming mismatch make it hard to trace from the adapter back to the layout. It also breaks the pattern a reader expects, where a binding is named after its layout file. The binding types should be named after the layout, and every place that uses them should keep compiling and behaving exactly as it does now.

ChannelPostAdapter inflates each row through ChannelPostItemBinding2.inflate. PostHolder keeps that binding in a final field. onBindViewHolder reads it back to fill channelName, userName, dateTime and the other views. onCreateViewHolder also sets a horizontal LinearLayoutManager on postRecycler. The binding's static inflate already points at R.layout.one_item_channel_posts. In DataBinderMapperImpl, that layout case constructs ChannelPostItemBindingImpl. So the naming is the only thing wrong, and it is confusing.

I'm renaming the abstract binding to OneItemChannelPostsBinding and the concrete class to OneItemChannelPostsBindingImpl, so both follow the layout name. I'm moving the class files to match and updating the class doc comments that mention the old name. I'm leaving the field declarations, the constructor parameter order and the slot mapping alone. The comments warn that reordering slot indexes still compiles but binds the wrong views, so this change must touch only names.

In the adapter, the import, the inflate call, the local variable in onBindViewHolder, and PostHolder's field and constructor all switch to the new type. The mapper's case for one_item_channel_posts has to return the new Impl, or the mapper would no longer compile, since the old Impl name would not exist. Other code probably still imports the old name and needs a search before I finish. A check should confirm the project compiles and a channel post row renders with the same text and counts as before.